A service account's main page lists only the account's news in its history. Texts and files the account sent never appear there, so a user cannot find a file the account shared or open it from that page. The history should list the account's news, texts and files together, newest first, and tapping a file should open its file dialog. Separately, a merged forward, a channel's card and a doc update that reach someone in a chat should each show as their own row, and the end-to-end chat test should cover these.

Today `ServiceMainVM.historyMessages` takes the account's kept messages and keeps only `RichTextChatMessage`, sorted by delivery time with the newest first. `ServiceMainPagerAdapter` wraps each message in `NewsSummaryRVData` and hands the list to `NewsSummaryAdapter`, where a tap opens the account's chat in `ChatDetailActivity`. Texts and files are filtered out before the page ever sees them. The text and file history row views already exist: `TextHistoryItemView` and `FileHistoryItemView`. But the only place the test exercises them is by building them by hand inside a `ChatDetailActivity` and feeding them dave's messages. No real list uses them, and that test proves nothing about what a user actually sees.

So the fix has two parts. First, the view model's filter has to let `TextChatMessage` and `FileTransferChatMessage` through alongside rich text, keeping the same newest-first order. Second, the pager can no longer use the news-only adapter. I'll give it a small inner adapter over `ChatPostMessage` that picks a view type per message. Text and file messages get the history item views, made full width. Anything else is a news row, built with `RichTextHodler` and the existing `item_news_summary_rich_text` layout, so news keeps looking as it does now, and a tap on it still opens the chat. I could have stretched `NewsSummaryAdapter` or `NewsSummaryRVData` to carry texts and files. But those types belong to the news summary screen, and bending them to hold history rows would drag that screen into this change. A local adapter keeps the change on the service page. The empty case stays as it is: with no rows, the page still shows the no-history text.

For the test, I'll point the history test at the real `ServiceMainActivity` for a service app, `news-dave`, started with an `AppBundles` whose `mType` is "service". The fixture side probably already has that account send a news item, a text and a file. Delivery is asynchronous, so the test first waits until the kept file count matches the rich-text count, meaning the file that follows the news has arrived. Robolectric won't lay out a `RecyclerView` on its own, so I measure and lay it out explicitly before reading any children. Newest first means the file is at position 0, the text ("Read more at https://example.com/news") at 1 and the news ("The week's news") at 2. The test then clicks the file's root, idles the main looper, and expects a `FileStatusFragment` under the "FILE_DIALOG" tag in the page's fragment manager, plus a non-empty time on the file row.

The other half concerns dave's chat with erin. Dave's sender now also sends a merged forward, a channel card and a doc update at the end, and the chat should show them as `LeftMultipartChatItemView`, `LeftChannelShareChatItemView` and `LeftDocUpdateChatItemView`. Their texts are "Chat record of dave", "Channel of dave" and "dave 编辑了 plan.docx".

Those three new trailing rows push every earlier row back by three. So the rich-text test's offset from the end goes from 8 to 11, and the rows test shifts each index by three, with the reply now at 3 and the new rows at 2, 1 and 0. The chats persist between tests, which is exactly why these positions are counted from the end of the list.

The factory rules test should also pin down the view choices directly. A received multipart goes left, a sent channel card goes right, and replies quoting either get their referenced variants. A doc update stays on the left even when it is sent, and that is the one rule worth stating in the class comment.